The GATT server read-request checks are copied word for word into both GattServerActivityTest and AdvertiserServiceTest. Each test reads two known characteristics plus an unknown one, then checks for "11", "22" and a null failure. Keeping two copies means a change to what the server answers must be made twice and can drift. One shared check should be used by both tests.

Right now each test takes the callback from its shadow server, which is `peer` in the activity test and comes from `server.getGattServerCallback()`. It fires `onCharacteristicReadRequest` for request ids 1, 2 and 3. The third read is for a fresh characteristic with a random UUID. The test then checks `getResponses()` for "11", "22" and null. The shadow class RecordingGattServer already holds the static `server` the app opens, so it is the natural home for a static assertion helper. That is better than a base test class, because the two tests already share this shadow and nothing else.

The helper only needs the phone and the two characteristics. It can extract the shadow itself with `Shadow.extract(server)`, so callers don't pass it. It must keep the same ids and order, because the assertions index responses by position. In the activity test, `peer` is still used later for write requests, so it stays there. The UUID and assertNull imports go. AdvertiserServiceTest no longer needs its `peer`, List, UUID, BluetoothGatt and related imports. The shadow class needs JUnit assertion imports. Both tests should still pass unchanged in behaviour, and that is what to confirm.